When a column's data has a "mid" style but its goods list comes back empty, the style area of the early-start column ends up blank: the item view shown before is dropped and nothing takes its place. The section should keep showing an item view for that style instead of collapsing to empty.

Right now, whenever "mid" is present, the code clears `itemView` to null right after parsing `style`. It only calls `buildItemView(context, style)` when `goodsList` is non-empty, and it adds the view to `styleLayout` only if it is non-null. So an empty `goodsList` throws away whatever view was there and adds nothing. The null reset is the cause. Once it is gone, `itemView` keeps its last built value across binds, and I can add it to `styleLayout` without the guard, so the layout always holds a view.

Dropping the guard is only sound if `itemView` is never null at that point. I need to check that it gets a value before the first bind with an empty list, probably in the constructor or in the other files I'm touching. Otherwise `addView` gets null. I also need to confirm that `styleLayout` is cleared before this runs. If it isn't, re-adding a view that already has a parent will throw. A test should bind a non-empty list, then an empty one, and assert that `styleLayout` still contains exactly one view. A second test should do a first bind with an empty list and assert that nothing crashes.